The data-set spec code still goes through the project's own collection helper wrappers (null checks, singleton sets, size hints). These are duplicates of what the Kotlin standard library already provides. Other files in the app are moving off these wrappers. This file should call the standard Kotlin collection and intrinsics utilities directly, with identical behaviour, so the codebase uses one consistent set of helpers.

Right now `DataSetSpecs` null-checks its parameters with `app.collectionutil.Intrinsics` and builds its one-element `defaultAttributes` set with `SingletonCollections.setOf`. That set holds the sync status attribute. It presizes the projection `ArrayList` with `CollectionSizes.collectionSizeOrDefault(list, 10)`. Neighbouring files such as `SpecAdjuster`, `AttributeSupport` and `FilterIdentifiersKt` are switching to `kotlin.jvm.internal.Intrinsics`, `SetsKt`, `CollectionsKt` and `MapsKt`. `DataSetSpecs` should follow, so the project no longer relies on parallel wrappers for these. It is a straight swap of the owning class and the imports. Call shapes stay as they are: the `Intrinsics.checkNotNullParameter` calls and the size-hint fallback of 10 are unchanged. I am not rewriting these spots into plain Java collections, because the rest of the package uses the Kotlin helpers and mixing styles would undo the point.

One thing to watch is `defaultAttributes`. `SpecAdjuster` reads it, so it still has to be a one-element set with the same `Attribute`. The JSON projection mapping must still give the same order and contents. The old wrapper classes may have other users elsewhere, which still needs checking before they can go. A test should pin down that `defaultAttributes` holds exactly the sync status attribute. It should also check that serialising a `QuadeNex` produces the same attribute JSON list as before.